The JSON parsing in CancellationDialog uses meaningless local names such as jSONObject, string, string2 and string3. This makes it hard to see which key feeds which constructor argument. The locals should be named after what they hold, and behaviour should stay exactly the same.

The parser builds a JSONObject from the input string. It reads the "message", "exit" and "continue" keys with getString and passes them in that order to the CancellationDialog constructor. The locals are called string, string2 and string3, so a reader has to trace each call to learn that string2 is the exit label. A swapped argument would be easy to miss. I'm renaming them to messageText, exitText and continueText, and renaming the object to dialogJson. Similar parsers in other classes, such as RequiredInfoWrapper and RecurrenceRule, are getting the same cleanup, so the naming stays consistent.

This is only a rename. The keys, the argument order, the early Failure for null or empty input and the JSONException catch all stay untouched. No new tests are strictly needed. A round-trip test that checks each field lands in the right constructor slot, and that a missing key still yields Failure, would confirm nothing shifted.